The debug logging in the settings export, import and reset dialog listeners builds a throwaway Object[] just to pass three booleans into the log message. This is clutter that hurts readability. I want these calls to pass the values straight through, with the logged output unchanged.

Right now ExportClipboardListener reads the routing, per-app and proxies checkboxes. It packs the three booleans into a local Object[] named objs and hands that array to ManageSettingsFragment.LOG.debug with a three-placeholder message. The array exists only for the log call. The same pattern appears in the file export, clipboard import, file import and reset confirm listeners. The logger probably has a varargs debug overload, so the three values can be passed directly. The array is then built implicitly and each placeholder gets the same value as before.

I'll make the same one-line change in all five listeners so they stay consistent. I'll keep the argument order as routing, perapp, proxies to match the message text. That order is easy to confuse with the (perApp, routing, proxies) order used by exportJson and resetPreferences, but those calls stay as they are. Nothing else in these listeners changes, including the import flag indices. It's worth checking that the debug overload picked is the varargs one and not a two-argument form. A test could capture the formatted message and assert that each value lands in the right slot.